On the "My" tab, tapping the clear-cache row shows a loading dialog that closes itself after a delay. If the app goes to the background before that delay ends, the dialog does not close correctly. It should close even then, and a test should cover this case.

In MyFramment, convertView for the loading dialog posts one delayed message through a Handler, 2000 ms after the dialog is shown, and the message calls dialog.dismiss(). If the activity has been stopped by then, its state has been saved. A plain dismiss then commits a fragment transaction after the state is saved. That probably throws, or at least fails to remove the dialog, so it is still showing when the user returns. I will switch the call to dismissAllowingStateLoss. Losing a dismissal is harmless, because nothing needs to be restored. I will also guard the call with isAdded, so a dialog the user already closed, or one that was detached, is not dismissed a second time.

The test opens HandleMainActivity on tab "3" and taps layout_fragment3_clear. It calls callActivityOnStop, idles the main looper for two seconds, and restarts the activity. It then asserts that the loading dialog is no longer showing. This pins down the behaviour in the background, not just the normal path.